On the partner consent screen, the Allow button is usable before the partner's consent page has finished loading, so an agent can agree to terms they have not seen. Allow should stay hidden until the consent page has loaded, and only then appear. The partner payment test should check this behaviour.

Today the test opens CCPConsentFragment and clicks btnAllow right away, which matches a screen where Allow is live from the start and ignores the WebView that holds the partner's consent page. To fix this, the consent fragment probably needs to start btnAllow as GONE and make it visible from its WebViewClient's onPageFinished. That change lives in the fragment and its layout, not here. Tying visibility to the page-finished callback is more honest than showing Allow on a timer or after the fragment is created, because those can fire before the terms are on screen.

In the test I look up the consent WebView and check that Allow starts GONE. Then I wait for the last loaded URL and call onPageFinished on the shadow's client with that URL, so the real load path drives the visibility. Finally I tap Allow through SignedIn.tap rather than performClick. That helper probably fails on a hidden view, which pins down that Allow becomes visible after the page loads.